The local variables that hold the result of composer.m() in our composable layout code are typed as g1.i_2. That name does not say what the value is, and readers have to chase it down to understand the layout setup. These locals should be declared as Compose's CompositionLocalMap, so their purpose is clear. The change should be consistent across every file that uses this pattern.

In both layout branches of PlanContentLambda, the code builds a measure policy, takes a compound key from composer.T, and stores composer.m() in a local typed g1.i_2 before materializing the modifier and picking the node factory. That local carries the composition locals for the node being emitted. The opaque type name hides this. I am declaring it as androidx.compose.runtime.CompositionLocalMap in both places, fully qualified, so it is unambiguous and needs no import. The i0 / r(true) pairing and the call order stay exactly as they are. Only the declared type changes.

The same pattern appears in many other composables: ReviewCards, HomeProgressCard, DeleteConfirm, BoardCellContent, ErrorDialogContent, and others. They all need the same edit, or the naming stays mixed. The edit only compiles if composer.m() can be assigned to CompositionLocalMap. I still need to confirm that g1.i_2 is, or implements, that interface. One caller, DeleteConfirm, casts composer to y0.p_2 first, and it needs the same check. Behaviour should not change, so a compile plus the existing UI tests are probably enough to confirm it.